The loader-visibility consumers under the `unnamed` package carry numbered names such as `LoaderVisibilityConsumer3` and `LoaderVisibilityConsumer4`. The name does not say which screen a consumer serves, so anyone reading the send money or pay merchant fragment has to open the class to learn what it controls. These consumers should have names that say which screen's progress loader they drive. Behaviour must not change: the same loading streams should show and hide the same progress indicators with the same case ids. All call sites and imports must follow so the project still builds.

In `SendMoneyFragment`, two loading streams feed `LoaderVisibilityConsumer4<Boolean>`. One is `transferSdk.loadingSubject`, passed case id 0. The other is `favouriteRepository.loadingSubject`, passed case id 1. Both are subscribed on the io scheduler and observed on the main thread, and both are added to `compositeDisposable`. The class doc says the two case ids do the same thing: true shows the send money progress and false hides it. So the consumer is bound to this screen, but its name is only a number. `PayMerchantFragment` uses `LoaderVisibilityConsumer3` with ids 0, 1 and 2 in the same way. The numbering tells a reader nothing and makes the two classes easy to mix up.

The fix is a pure rename. `LoaderVisibilityConsumer4` becomes `SendMoneyLoaderVisibilityConsumer`, and the pay merchant consumer becomes `PayMerchantLoaderVisibilityConsumer`. I keep the constructor signature (int caseId, Object target), the type parameter and the case ids exactly as they are. The two case ids in this fragment still map to the same show and hide behaviour.

A generic alternative is tempting: one loader consumer that takes a callback instead of a case id and a target. I am not doing that here. It would change how each consumer reaches into its fragment, and it would touch the behaviour of the null-unboxing path and the unknown case id path the doc describes. Those paths should stay exactly as they are in a rename.

The edge cases live inside the class, and the rename leaves them alone. A null emission cannot be unboxed. Any case id other than the handled ones throws a NullPointerException. Because the ids passed here stay 0 and 1, the fragment still only hits the handled cases.

Besides the class file and this fragment, I need to update `PayMerchantFragment`'s import, its three subscriptions and the comment that names the consumer. I also need to grep for any other reference to the old names. That includes other fragments, tests, and any proguard or keep rules that list the class by name; those probably exist for classes in `unnamed` and still need a look. The `unnamed` package itself stays as it is.

A test should check three things for `SendMoneyLoaderVisibilityConsumer`: with case id 0 or 1, accepting true shows the send money progress; accepting false hides it; and an unsupported case id still throws. A build of both fragments confirms no stale reference remains.